The service factory does not compile. It imports NoWhenBranchMatchedException from a package that does not exist, and the Mastercard encrypt-payload and confirm-provisioning cases build service classes that cannot be resolved. Fix the factory so it builds and returns the right Mastercard services.

Right now ServiceFactory imports NoWhenBranchMatchedException from a package named `unnamed`, which is unclear and resolves to nothing. That exception is Kotlin's, so the import should come from `kotlin`. In the switch, the MASTERCARD_ENCRYPT_PAYLOAD case builds `EncryptedPayloadService` and MASTERCARD_CONFIRM_PROVISIONING builds `ConfirmProvisioningService2`. Neither name seems to match a real class. The real ones are probably EncryptPayloadService and ConfirmProvisioningService in the `mctc` push-provisioning package.

I'm writing those two constructors with fully qualified names instead of adding imports. I suspect another ConfirmProvisioningService already exists for a different provider, and an import would clash with it. I still need to confirm that. The constructor arguments stay the same: the environment and HTTP configurations, passed through their null-guarded ternaries. I also need to check that the `mctc` classes accept those two parameters in that order. A test should ask the factory for each Mastercard service type and check it gets an instance of the matching `mctc` class, so a wrong class name can't come back unnoticed.